A player who wears the last avatar frame loses it when progress is loaded, for example when it is restored from the cloud on another phone. After loading they show no frame at all. The worn frame should survive loading, like the player's other cosmetic choices.

After loading, Settings checks each stored index and resets any out-of-range one to 0, then saves the corrected values. For fxIdx, hatIdx and petIdx that fits, because they are 0-based. avaIdx works differently: 0 means no frame, and frames are numbered from 1 up to AvaFrame.ALL.length. The shared check `avaIdx >= AvaFrame.ALL.length` therefore treats the last frame as invalid and quietly swaps it for "none". I could renumber avatar frames from 0 to match the others, but that would change what already-stored values mean and how frames are claimed. It is simpler to make the upper bound inclusive and note there that 0 means no frame. Negative values, and values above the frame count, still reset to 0.

The test belongs in the cloud-restore scenario in AccountTest. Before the upload, the first phone claims frame AvaFrame.ALL.length, which probably also puts it on. After the second phone signs in and restores, avaIdx must still equal AvaFrame.ALL.length rather than 0.